The test for mentioning friends from the blog composer is too weak. It picks a single friend, and it never checks how the friend picker looks on a real-sized screen. It has bob as the only friend, and it calls the adapter's getView directly, so it never sees what the laid-out list shows. It could pass even if the first row or the confirm button sat below the bottom of the screen, or if the A–Z index bar failed to scroll. The test should cover these on a fixed phone-sized screen:

- choosing more than one friend
- a list longer than the screen
- jumping to a non-Latin name with the index bar

Both chosen friends should show up in the posted text and in a mentioned friend's @-list.

Today, mentionedFriendGetsThePostInTheirAtList registers bob and follows him. It opens the picker from the atperson button and waits only for s.adapter to be non-null. It then clicks a view that it builds itself through s.adapter.getView(0, null, list). That view is never attached or measured, so the test says nothing about layout. It says nothing about whether the list is longer than the window or whether btn_sure can be reached. With one friend it cannot show that several mentions are joined in order, giving "@bob @cat ...".

My plan is to pin the screen with @Config(qualifiers = "w480dp-h800dp") so that "more rows than the screen holds" has a fixed meaning. I also follow seven more users: cat, u0–u4 and 张三. I wait until the real ListView has more than one child, which means a layout pass has run. I click the actual children at positions 0 and 1 instead of views I make myself. I use the assertOnScreen and touchLetter helpers from PeopleListsTest, which is being given the same treatment for the friends tab, rather than copying the logic here. assertOnScreen checks that a view has a height and ends within heightPixels. touchLetter sends an ACTION_DOWN in the middle of a letter's cell, treating the bar as 27 cells with "#" first, and then idles the main looper.

The edge cases are the sort order and the scroll. I expect bob and cat at positions 0 and 1, probably because the names sort that way. I expect 张三 last, at position 7, filed under Z, probably through its pinyin. Before touching the bar I assert that getLastVisiblePosition() is below 7, so the jump is real and not already in view. After touching 'Z' I expect position 7 to be the last visible one, and the last child's name view to read 张三. If the bar maps the touch to the wrong cell, or the list does not scroll, these checks fail.

The test also checks the ending, not only the layout. After pressing btn_sure, the result goes back to WriteBlogActivity, and the text should read "@bob @cat 周末一起复习". The same content should come back from getnewatme for bob. The method is renamed to the plural, mentionedFriendsGetThePostInTheirAtList, and it needs the Config import. If the picker's layout does not fit on 800dp, the production layout may need fixing as well, and that still needs a look.